The group management screen loads group info and leaves groups through presenter calls named after orders: "submit order" and "update order status". Anyone reading the screen, whether on initial load, retry, a refresh broadcast or quitting the group, is misled about what actually happens. The presenter methods should be named for the group actions they perform, matching the model operations they call, so the screen reads honestly. Behaviour must stay exactly the same: same arguments, same requests, same loading and quit flows.

OrderPresenter2 currently has submitOrder and updateOrderStatus, but each only forwards its arguments straight to model.loadGroupInfo and model.quitGroup. GroupManagementActivity calls submitOrder in three places: the retry view's click handler, the "group_ui_refresh" branch of its receiver, and the initial load after the adapter is set. It calls updateOrderStatus from the quit dialog's confirm handler, right after quitDialog.dismiss(). The names look like leftovers from order code and say nothing about groups.

I'll rename the presenter methods to loadGroupInfo and quitGroup so they match the model methods they delegate to, and update all four call sites in the activity. I could instead add the new names and keep the old ones as thin wrappers, but that leaves two names for one action. Before dropping the old names I still need to search for any other callers of submitOrder or updateOrderStatus on OrderPresenter2. The presenter's parameter names, such as state and keyword for what the activity passes as customer id and group id, and orderId for the quit call, are unclear, but the argument order the activity passes stays the same. So this rename does not change what reaches the model, and I'll leave those names for separate work.

A test should pin down that loadGroupInfo forwards all five arguments to model.loadGroupInfo unchanged, and that quitGroup forwards its two arguments to model.quitGroup. It should also check that the initial load, the retry click and the "group_ui_refresh" broadcast each still trigger a group info load with page 1 and size 9.